Several write methods in this utility class do not produce what they promise. Each birth-year method computes the current year with a week-based pattern, so at the turn of the year it can come out one year off. None of the writers is ever closed, so the text they append may never reach the file. On API level P and above, each process-name method fetches the name and then drops it, leaving the file untouched. The goal is for every method to write its intended text reliably on every API level and on every date. Callers expect the files to hold that text.

Today each writeBirthYear method builds currentYear by formatting the current date with SimpleDateFormat("YYYY") and parsing the result back to an int. Uppercase Y is the week-year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week-year can already be the next year or still be the previous one. The subtraction then shifts the birth year by one, and the "-01-01" string is wrong. The calendar-year letter is lowercase y, so switching the pattern to "yyyy" fixes all of these methods at once, including writeBirthYearTwo through Eight, which repeat the same line.

The second problem is shared by every write in the class. A FileWriter is opened on the file, append is called, and the writer is simply abandoned. FileWriter encodes through an internal buffer, so short strings like these are probably sitting in that buffer and never reach disk. Because the writer is opened without append mode, the file is still truncated on open. The likely result is an empty file rather than the intended text. Calling close() right after append flushes the buffer and releases the descriptor. I will put it inside the existing try, so any IOException is still handled by the same printStackTrace catch.

The third problem is in the writeProcessName methods. On P and later they call Application.getProcessName() and throw the result away. Only the older branch, which works out the name from the pid, writes anything. On current devices that means nothing is recorded. I will keep the returned name and give the P branch the same shape as the legacy branch. That means the same existence check on the target file, the same non-appending FileWriter, and the same name-plus-suffix text (for example currentProcessName+4199 into /sdcard/pid_4199.txt). With that, both branches should produce the same kind of output. The javadoc above writeProcessNameOne says nothing is written on P and later. Once this lands that is no longer true, so the comment has to go.

A few edge cases need care. The file is written only if it already exists, and I keep that check in the new branch, so a missing file is still a no-op rather than a create. Concatenation still has no separator: an int suffix after a String just appends digits, and the float screen widths still run directly into their quoted suffixes. That is the existing, documented output format, and I leave it alone. The birth-year methods all write to the same "birth" file and truncate it, so only the last call's text remains, as the comment above writeBirthYearOne already says.

The same three patterns recur in sibling classes: the other Query utilities, Integration126Model and Payload260Vm. Each has "YYYY" formatting, unclosed writers and a discarding P branch. They need the same treatment, and any comment there claiming that only pre-P levels write should be removed or reworded. The remaining files probably still need a look for the same copies.

A test should check the calendar year directly. Under a fixed date such as December 31 in a year where the week-year rolls over, the year written should match the calendar year. After each method runs on an existing file, the file should hold exactly the expected text, which shows the writer was flushed. On API P and above, the process-name file should contain the process name followed by the method's suffix. When the target file does not exist, nothing should be created.